The share and gift dialog views take every margin, padding and icon size from a shared lookup on `TrackingCodes` that is called `selectedScheduleIds`. The name says schedule IDs, but the code treats each entry as a pixel size for a given dp index. Anyone reading or adding a layout value is misled about what the lookup holds, or uses it by mistake. Please give the lookup a name that says what it holds, and update every caller and comment that refers to it. On-screen layout must not change at all.

In `CustomShareDialogView` every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers side margins of 24 and 34, the top margin of 55 on the content card, paddings of 14 and 25, the 40 by 40 share icons, the spacing of 3 in the image grid, and the adjustments subtracted from measured heights inside the global layout listeners (52, 30, 17). The values go straight into `LayoutParams` fields and `setPadding`, and both of those expect pixels. So the lookup is used as a table from a dp count to its pixel size. Nothing about it fits "selected schedule IDs".

The field name is the only problem, and it is an actual hazard. A developer looking for where schedule selections live could find this field and write to it or read from it. Someone adding a new margin could also fail to see that this is the shared dp-to-pixel table and write their own conversion. The comments in these views already describe the values as pixels. `HabitPlanShareDialogView` says values are passed where `LayoutParams` and padding expect pixels. `QRCodeShareDialogView` gives a worked width calculation, where a value of 45 at index 15 is subtracted from a 1080-wide screen. The name contradicts both comments.

I'll rename the field to `dpInPixels`. That name says the table is indexed by dp and returns pixels. One line in this file already calls `ScreenUtils2.dp2px(mContext,160)` directly, so I could instead replace every lookup with a direct conversion call. I'm not doing that. It would change how each value is computed, and rounding or caching could differ from whatever fills the table. It would also turn a mechanical rename into a behaviour change across many views. Keeping the lookup and only correcting its name means every index and every resulting pixel value stays exactly as it is.

The rename has to reach every reference, or the build fails. In this file that means all the margin, padding and size assignments, the two layout listeners, the grid spacing, the share item builder, and the cancel button. It also means the comment above the bottom padding, which names the field. The same sweep covers `HabitPlanShareDialogView`, `GiftDialogView` (including its class doc, which warns that each index used must exist before the view is built), `QRCodeShareDialogView`, and `TrackingCodes` itself. Other callers probably exist beyond these, so I'll search the whole project for the old name and leave none behind. I'll also check whether anything reaches the field by reflection or by a string name. That is probably not the case, but a plain search for the text will catch it.

There are no edge cases in behaviour, because no index and no arithmetic changes. The listener code that subtracts entries 52 and 17 from `shareContentLay`'s measured height keeps computing the same value. The same holds for the hint text offsets that subtract 52 and 30 from the QR code view's height. The Chinese comment on the spacing line and the `"取消"` label stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old name. If there is a layout or screenshot test for these dialogs, it should show identical margins, padding and icon sizes before and after. A small unit test that reads a few entries, such as indices 24 and 40, and compares them to the expected pixel values for a fixed density would pin down that the rename kept the contents intact.